The import summary composable, and several other screens, use one- and two-letter local names such as r, st and c for the import result, its stats and per-category counts. These names make the code harder to read and review, because the meaning has to be inferred from the types. The wanted outcome is descriptive names throughout, so readers can follow the summary logic at a glance. Nothing visible should change: same titles, same counts, same ordering, and the same limit on how many changes are listed.

Today ImportSummary takes its ImportResult as a parameter named r. Inside, the statistics are bound to st, and the per-category counts in the forEach destructuring are bound to c. The logic itself is fine. The title checks applied before ok, so a finished import never shows the preview heading. Errors and warnings each get an IssueList. When ok is true, the component prints the teacher, student, parent and group counts, then lessons and removed memberships. The pending-account hint appears only when the import is not yet applied and credentials are non-empty. At most 100 changes are listed, and "… a další" appears when there are more than 100.

The problem is only readability. Terse names like r, st and c mean a reviewer has to scroll back to the signature to know what they are. The same habit appears in other screens: e for a moderation entry, o for the messages overview, t for the open thread, d for the friends data. So I'm treating this as one naming cleanup across those files, not a change in behaviour.

I'll rename r to result, st to stats and c to counts. I considered shorter but still clear names like res or s. They are barely better than what is there now, and the full words cost nothing here. Renaming the parameter of a private composable is safe at call sites that pass it positionally. Any caller that passes it by the name r would break, though, so I still need to check the call sites within the file. The lambda variable it in the changes list stays as is, because its meaning is obvious from context.

The main risk in a mechanical rename is missing an occurrence or catching the wrong identifier. I have to replace every r. access: applied, ok, school, errors, warnings, stats, credentials, changes. I must not touch the `it` inside the school let-blocks, and I must not change any of the translated strings or their placeholder order. The comparisons need to stay exactly as they are: applied before ok, !applied together with credentials.isNotEmpty(), take(100), and size > 100. Swapping any of these by accident would change what users see.

Beyond this file, the same cleanup goes into ModerationCard, MessagesScreen and FriendsScreen. In those files I keep each rename local and consistent, for example entry everywhere e was used and messagesOverview everywhere o was used, including inside nested lambdas that capture the value. Smart casts after null checks, such as messagesOverview == null or friendsData == null, still work because the renamed values remain local vals.

A test isn't strictly needed for a rename, since the compiler catches any missed reference. If there is a UI test for the import summary, it should confirm several things. An applied result shows the completion title with the school name. A preview that is ok shows the preview title, with ", nová škola" when the school was created. The per-category lines render the created and updated counts. Exactly 100 change bullets appear, plus the trailing "… a další", when there are more than 100 changes.